Some view colours in this screen are passed as bare integers. The logo image view's background is cleared with a literal 0 when a logo is shown or a new one finishes uploading. A reader has to know that 0 means fully transparent ARGB. The goal is to make the intent obvious from the code itself, with no change in behaviour, consistent with similar cleanups elsewhere in the app.

In `PrintErcodeActivity`, `ivLogo.setBackgroundColor(0)` is called in two places. One is in `show()`, when `showPrintRemarkInfo.logo` is neither null nor empty. The other is in the upload callback, after a successful upload, where a comment notes it removes the gray placeholder that iv_del sets. As an ARGB int, 0 is fully transparent, so both calls are correct but opaque to a reader. I'll replace the literal with `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime. That means importing `android.graphics.Color` here.

I prefer the framework constant over a defining a local constant or a colour resource. Neighbouring adapters and activities already use `Color.RED` and `Color.parseColor`, and the same swap is being made across them. The null/empty check on `logo` stays exactly as it is, because "" still has to mean no logo. There is no new behaviour to test. At most, a check that the logo view's background colour is transparent after `show()` with a non-empty logo would confirm nothing regressed.